The notification code in MyAlarmService keeps the random draw in a throwaway local with an odd, misspelled name (Radom), and the code exists only to compute the request code. The maintainer wants that clutter gone, with the notification's behaviour left unchanged.

Right now MyAlarmService stores Math.random() in a double named Radom. It uses that value exactly once, to compute Seq as (int)(Radom * 100), which is the request code passed to PendingIntent.getActivity for MainActivity. The variable adds nothing but a misspelled name. I'll inline the call so Seq is computed directly. The result still falls in 0..99. The existing comment already explains why the code varies, and it still reads correctly, so I'll keep it. This matches the other small cleanups elsewhere: the single-use list in PrayAlarmTimes and the drawable local in MainActivity.

I'm deliberately not changing the collision behaviour. Two notifications can still draw the same code, which the comment already admits. Replacing the random draw with a counter or a value taken from whenTime would change behaviour, and this is meant as a pure tidy-up. There is nothing new to test. A check that Seq stays within 0..99 and that the PendingIntent still opens MainActivity is enough.